The translation frame, and the code around it, passes bare integers whose meaning is invisible at the call site. A 1 or 2 picks plain-text or HTML export, 0 and 1 pick a font style, and a hex literal sets a label colour. A reader has to open other classes to learn what "format != 2" means. This makes the export header, footer and line formatting easy to misread and risky to edit. I want every such call to say what it means. Export output, button fonts and label colour must stay exactly as they are today.

In this frame, saveTranslationPlainText and saveTranslationHTML call VisualToolkit.saveAs with a trailing 1 or 2. formatHeader, formatFooter and formatLine each branch on format != 2. When the format is not 2, the header is plain text. It holds the "Tibetan Translation Tool v1.2" banner with the filename and dictionary name, and the source text only up to 512 characters, with " ..." added when it is longer. The footer is empty, and a line comes back as body.substring(start, end) unchanged. When the format is 2, the HTML path wraps each "key - entry" line in paragraph and span markup, and the footer closes the table, body and html. Nothing in these methods says that 2 means HTML, apart from the javadoc.

I plan to route these values through named constants on VisualToolkit, since saveAs lives there and already owns the meaning of the format argument. The three format checks become comparisons against the HTML constant. The two save methods pass the plain and HTML constants. Other callers must then agree on the same names: the notepad's saveAs and saveFilepath use 0, and there are selectFilepath's 3 and 4 and setLocation's 0 and 1. Related codes also carry meaning: the translation element types in Dictionary, the direction argument to translateWord, and the popup kind passed to showPopup. Those belong in the same sweep so the vocabulary is consistent. The constants must keep their current numeric values. Otherwise a save from the notepad could quietly take a different branch inside saveFilepath.

I am keeping the checks as "format != HTML" rather than turning them into a switch or an enum. The existing contract, written in the javadoc, is that any value other than HTML yields plain text. An enum would change the int signature of formatHeader, formatFooter and formatLine. Those are probably called through the Saveable interface from VisualToolkit, so an enum would mean a wider change. Inverting the test to "== PLAIN" would also change behaviour: the notepad's 0 would no longer fall into the plain branch. So the comparison stays the same shape, and only the literal changes. I will update the javadocs to use the names too.

The UI setup has the same problem in a smaller form. The toolbar buttons get fonts built with style 1 or 0, which are Font.BOLD and Font.PLAIN. Using the Font constants reads better and is value-identical. The status label's colour is new Color(0x1010101). The int constructor uses only the low 24 bits and sets alpha to opaque, so this is red, green and blue of 1 each. Writing new Color(1, 1, 1) gives the same opaque near-black and removes a literal that looks like it might carry alpha. In the notepad, setVerticalTextPosition(3) should become SwingConstants.BOTTOM, matching what this frame already does for its cut button.

The edge cases are about equality of values, not logic. Each new constant must match the literal it replaces. EXPORT_HTML must be 2 and the plain export constant 1. The notepad export constant must stay 0, so it still falls into the non-HTML branch. The font and colour changes are exact equivalents. No branch condition or string output changes.

A test should pin down the current output before and after. For formatLine with HTML format, the javadoc example body "ka - of {x}\n" with start 0 and end 12 should give the paragraph with the word and ref spans. With the plain format, and also with 0, it should return the substring unchanged. formatFooter should return an empty string for plain formats and the closing table, body and html markup for HTML. formatHeader should include the version banner only in the plain branch. It is also worth asserting the constants' numeric values directly, so a later renumbering fails loudly.